The bottom-sheet and dialog type used across the editor is named Disposable3. The name says nothing about what the object is, so code that closes open sheets is hard to read. The type should carry a descriptive name everywhere it is referenced, with no change in behaviour.

In EditorClickListener2, both branches of the mode switch read the object held in host.element. If it is null they call Intrinsics.throwUninitialized("s"). Otherwise they cast it to Disposable3 and call dispose(). The same cast, or a local of that type, appears wherever an activeSheet or exportDialog is closed. Examples are EditorActionListener, TimelineActionHandler, TimelineRenderer and ClipAction. What these objects really are is the bottom panel dialog, so I am renaming the type to BottomPanelDialog.

This is a pure rename. I am not merging the two modes, and I am not changing dispose() to dismiss(), because that would change behaviour. The leading comment also names the type, so it changes too. The declaring class and the activeSheet and exportDialog fields in the activities probably need the new type as well, and I still need to check them. The build compiling is the main check. Beyond that, a test should pin down that each click mode still calls dispose() on the held dialog and still throws when the reference is unset.